Code that walks a page's systems currently has to cast every element it takes from the page's system list back to the system type. This is because the list is handed out untyped. The same casts show up in the score renderer, the OSC controller, note drawing and the tests. They clutter the code and hide type mistakes until runtime. The list should be exposed with its element type, so callers get systems directly and the compiler checks them.

LSPage.getSystems() returns a raw ArrayList, so in LSScore each get() yields Object. The code casts to LSSystem in five places. The first links the last system back to the first with setNextSystem. The other four look up the top and bottom staff Ypos for the conductor line, both at the current position and at the optional extra position. The casts cannot fail, because _systems only ever holds systems. They exist only because the type information is missing. Once getSystems() declares ArrayList<LSSystem>, the casts are redundant. I drop them so the calls read as plain chained calls. Behaviour stays identical: the same indices, the same staff lookups and the same stroke and line drawing.

I could keep the raw type and add a typed helper such as getSystem(int), but fixing the declared return type is smaller. It also benefits every caller at once. The other callers need the same cleanup. LSOscController casts both the system and the staff, and it also casts notes and parts. Those casts disappear only if getStaves(), getNotes() and getParts() already return generic lists, which I should confirm. LSNote casts next-system staves, and the test helper casts too. Nothing functional changes, so there is no new test to write. The existing LSOscControllerTest compiling and passing without casts is the check that the typed signature flows through correctly.